The time-tracker module and the DI classes around it refer to their types through short, unclear names such as `e.l.a.b`, `h.a.a` and `dagger.b.b`. These names are unreadable and hard to check against the real Otto and Dagger APIs. The code should use the real library types, so it is clear what a bus or provider is and the injection setup can be maintained.

`TimeTrackerModule` now returns a fresh `b` from `provideBus()` and takes a `b` in `provideTimeTracker`. That `b` is probably the Otto event bus, judging from how it is used. I'm switching these to `com.squareup.otto.Bus`. The behaviour doesn't change: `provideBus` still returns a new instance on every call, with no caching, and the controller still receives the caller's repository, store and bus. I'm keeping the module free of annotations and scoping, because sharing is meant to stay with the caller, as the class comment says.

The signatures have to line up with the factories. `TimeTrackerFactory` needs `Provider<Bus>` and must call `provideTimeTracker` with a `Bus`. So this work goes with moving those factories to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. It also goes with the injectors that move to `MembersInjector` with `ApiRepository`. Any other user of `b` still needs a look. A test should check two things: `provideBus` returns distinct `Bus` instances on repeated calls, and `proxyProvideTimeTracker` passes the same bus through to the controller.